After a user picks a new sex in the edit screen, the result is always handed back to the profile info screen, even when saving to the server fails. The profile then shows a value that was never saved. The caller should only get the new value when the save actually succeeded.

Right now `doInBackground` calls `doSaveProfile` inside a try block and catches `ApiException`. The success path does not return from inside the try, so it probably falls through to the same trailing return as the failure path. That leaves `onPostExecute` unable to tell the two apart. It hides the progress bar, builds an intent carrying `EditSexActivity.getSex`, always calls `setResult(6, intent)`, and finishes. On a failed save, `EditMyInfoActivity` therefore still receives result code 6 and likely shows the unsaved sex.

The fix is to return a fresh `StatusMessage` right after `doSaveProfile` succeeds, and to treat a non-null result as success. In `onPostExecute`, the task sets result code 6 only when `result` is non-null, and still finishes the activity either way. This only works if the catch branch and the trailing return yield null on error. I need to confirm that, because if the catch returns a `StatusMessage` for error display, I need a different signal instead. I also need to check that `EditMyInfoActivity` handles the default cancelled result cleanly. A test should confirm that a successful save delivers code 6 with the sex extra, and that an `ApiException` delivers no such result.